Across the codebase, calls that make a field read-only pass the raw number 7L as the flag. That hides their purpose, so a reader has to rely on nearby comments to know what flag 7 means. These calls should name the read-only flag explicitly, with behaviour left unchanged.

In FldSurveySiteId, once the survey has at least one SURVEYMGMENT record, the code calls setFieldFlag("siteid", 7L, true) so a managed survey keeps its site. Only the comment above it says that 7L means read-only. The same literal shows up in many other classes: FldSurveyOrgId, TLOAMAsset, PmTicketUtility, Question, RBAWFProcess and more. One of them, PmcfgReconCIResult, passes false to clear the flag rather than set it. I'll switch each of these to the framework's named read-only constant in MboConstants and import psdi.mbo.MboConstants where a file lacks it. Classes that already implement MboConstants could use the bare name, but qualifying it everywhere keeps things uniform.

This only holds if the constant's value really is 7L, so I need to check that before swapping. If it is, behaviour does not change. The conditions and the true/false arguments stay the same. The existing comments that mention 7L become stale afterwards and should probably be reworded. A test should confirm that siteid is read-only when a management record exists and editable when none does.